The platform list screen always comes up empty, even right after a successful sign-in, because nothing feeds it the platforms the account belongs to. It should list the user's platforms from sign-in so a platform can be chosen. Without that, the flow cannot continue.

Right now PlatformListPresenter.presentView builds a fresh empty ArrayList every time and hands it to showPlatforms, so the view never has anything to show. The sign-in response already carries the user's platforms alongside the tokens. Sign-in can store them in shared preferences under a new PLATFORMS key next to AUTH_TOKEN and REFRESH_TOKEN. So the platform list only needs to read that stored list with remindListObject(PreferenceKeys.PLATFORMS, Platform.class) and show it. Reading from preferences rather than passing platforms through intent extras keeps the screen working if it is reopened later without a new sign-in.

Each call still replaces the field outright, so an earlier choice's list is discarded. I update the Javadoc to say that. The ArrayList import goes. One open question is what remindListObject returns when nothing is stored yet; if it can be null, showPlatforms probably needs a look. A test should check that presentView passes exactly the stored list to the view.